When reading an HTTP response in readHttpResult fails partway, for example because the read throws an IOException, the response input stream stays open and the connection is never disconnected. Repeated failures can leak sockets and file handles. The stream should be closed and the connection released every time, whether reading succeeds or fails.

Right now readHttpResult gets the input stream, copies it into a ByteArrayOutputStream, and builds the String with the given charset. Only after that does it close the stream and call connection.disconnect(). An exception from getInputStream, from read, or from the String constructor with an unsupported charset skips all of that cleanup. I'll move the body into a try block and do the cleanup in a finally block. The stream variable starts as null and is closed only if it was actually opened, because getInputStream itself can throw, for example on error status codes. disconnect runs in every case. I prefer this to try-with-resources because disconnect isn't a Closeable call and belongs in the same finally.

The sibling upload loop in VHttpRequestIO has the same flaw with its file stream, so it gets a matching finally there. A test should make the stream throw during read and then check that close and disconnect both still run. It should also confirm that a normal read returns the same text as before.